Several screens and services crash at runtime because the injection graph is incomplete. Classes such as the article and author view models, subscription and remote article sources, the clock provider and the summary factory have no definition, so resolving them fails. Some existing definitions can't be found under the interface or secondary type callers ask for. The matching-details view model is registered under its state type, so it can't be resolved at all. Every type the app requests should resolve from the module declarations, with no stray non-module logic left in the module dispatcher.

The `ModuleDeclarations` function dispatches on an index and fills a module (`Ch1`/`module`) with bean definitions. Each definition is built as a `dq` with the root scope qualifier, a class key from `bT1.a`, a factory lambda and a kind. It is added either through `module.a(new aj0(...))` or through `ModuleSupport.addFactory` or `DefinitionSupport.createSingle`. Secondary types are attached by hand. The code appends to `boundDefinition.f` with `ZD.x0`, builds a key with a `StringBuilder` from the qualifier value and the class, and puts the instance factory into the mappings. What those short names do is unclear, but the pattern is consistent.

The failures come from gaps in that graph. `ArticleDetailsViewModel`, `ArticleListViewModel`, `AuthorCardViewModel`, `SubscriptionViewModel`, `RemoteArticleSource`, `ClockProvider` and `SummaryFactory` have no definition, so any lookup throws. Some registered instances are also requested under other types. These are `Repo` and `ContentAccess`, `GuideState` for the `GuideMapper` factory, `ApiState` and `MoonPhaseProvider2` for `SunCalculatorImpl`, and `TelescopeViewModel`. None of them have a key. The matching block is a plain mistake. Its primary key is `MatchingDetailState`, and the secondary type it then binds is also `MatchingDetailState`, so `MatchingDetailsViewModel` itself is never keyed. I'll change the primary class to `MatchingDetailsViewModel` and keep the state type as the secondary binding.

I could copy the long manual pattern for every new entry. But each copy is about a dozen lines of key building, and a typo in the key format silently produces an unresolvable binding. Instead I'll use a `KoinHelpers.declare` call for new definitions, taking the module, the class, a factory (an `AppDefinitions` index or a lambda), the kind, and optional secondary classes. A `KoinHelpers.bind` call will attach extra types to an existing instance factory. The sibling registrar and definitions files get the same treatment, so the whole app uses one format. I'll leave the existing hand-written blocks alone rather than rewrite working code in the same pass.

Case 7 builds a `ChallengeItemViewHolder` from a `View`. That is adapter logic, not a module declaration, and it doesn't belong in this dispatcher. I'll remove it. Before I do, I still need to confirm that nothing constructs `ModuleDeclarations` with index 7 and relies on it to return a view holder. If something does, that caller needs its own factory, or it will hit whatever the switch does for unknown indices.

There are a few edge cases. `SunCalculatorImpl` is declared as a single in two separate blocks, and both will bind `ApiState` and `MoonPhaseProvider2`. If both modules load together, the second key overwrites the first or trips the override check, depending on how the module is configured. I need to check which happens. Most of the new bind calls go right after the instance factory is created, but the `Repo`/`ContentAccess` one comes after the `module.c` step and the `TelescopeViewModel` one comes after the key is put into `module.d`. In the blocks where it is later added to `module.c` under `createdAtStart`, the binding sits before that step, and that ordering should not matter. The `ClockProvider` and `SummaryFactory` lambdas take no dependencies. The `AppDefinitions` indices (21 to 25 here) must map to the right constructors in that dispatcher. That is easy to get wrong, so I'll cross-check each index against the class it claims to build.

A test should start a container with all modules and resolve every newly declared type, each secondary type added here, and `MatchingDetailsViewModel`. It should assert that `ApiState` and `MoonPhaseProvider2` return the same singleton instance as `SunCalculatorImpl`. It should also assert that `MatchingDetailState` still resolves to the matching-details view model instance. A module-verification pass over the full graph would catch any index that points at the wrong factory.